The recharge screen imports its logger, key-value store, nullability annotations and the EventBus `@Subscribe` annotation under placeholder names: `Logger5`, `MmkvStore`, `NonNull`, `Nullable4`, `Subscribe`. These do not say what they are or where they come from. Other activities use differently numbered copies of the same placeholders. The recharge activity should use the project's named logger and preference helper, the real androidx nullability annotations and the greenrobot `Subscribe` annotation. Then it reads and compiles the same way as the rest of the codebase, and tooling such as lint and EventBus subscriber lookup sees the real types. Behaviour must not change.

Today `RechargeActivity` pulls several helpers from the `unnamed` package under names that say nothing. `Logger5` does the debug and info logging of recharge option counts and the "我的钱包-充值" markers. `MmkvStore.getBoolean("RECHARGE_CHILD_PAY_AGREE", false)` decides whether the child-pay dialog comes before `payCustom`. `Nullable4` annotates the `onInit` bundle. `Subscribe` marks `onEvent(ChangeFlag)`. The numbered suffixes suggest several look-alike types exist, and it is unclear which one is meant.

The cause is just naming. The same placeholders appear across the app. The young-mode home and photo-picker activities, and a roll-machine screen, use `Logger5`, `MmkvStore`, `Nullable3`/`Nullable4`, `NonNull2` and `Subscribe` in the same way. So this is one part of a wider cleanup, and I want the same mapping everywhere. Logging goes to `AppLogger`, key-value reads to `SpHelper`, and the EventBus annotation to `org.greenrobot.eventbus.Subscribe`. That fits the `ThreadMode.MAIN` argument already used with it, and the `org.greenrobot.eventbus.ThreadMode` import that the young-mode screen already has. Nullability annotations go to the real library for each file's style. This Java activity takes `androidx.annotation.Nullable`, and since it imported `NonNull` it takes `androidx.annotation.NonNull` too. The Kotlin-style files use `org.jetbrains.annotations`.

I considered a lighter route: keep the `unnamed` classes and add typealiases or thin wrappers with clearer names. That keeps two names for one thing and still hides the real EventBus annotation. Matching `@Subscribe` exactly matters. If the annotation is not greenrobot's own, registration may not find `onEvent`, and then option changes would never refresh the list. Swapping imports and call sites directly is simpler and matches what the sibling files get.

The call sites keep their shapes. `AppLogger.d` and `AppLogger.i` take the same tag and message arguments, and `SpHelper.getBoolean` takes the same key and default. The key string "RECHARGE_CHILD_PAY_AGREE" must stay exactly as it is, so that users who already agreed are not asked again. I still need to check that `SpHelper` reads the same storage `MmkvStore` wrote. If it sits on a different backend, the stored flag would read as false and the dialog would come back. The same applies to "YOUNG_VERIFY_FIRST" and "PHOTO_FLASH_SWITCH_STATUS" elsewhere. I am not touching logic. That covers the early return when `isRechargeEnabled()` is false, the truncating `tag.currentPrice / 100` limit check, and the `options.size() + 1` item count.

Beyond this file, every other user of these placeholders must move in step, or the build will mix both sets. Once nothing references the old `unnamed` classes, they can probably be deleted, but that needs a project-wide search first. I also need to confirm that `AppLogger` and `SpHelper` really exist with these static methods: `d`, `i`, `log`, `getBoolean`, `putBoolean`.

Tests should pin down a few things. Posting a `ChangeFlag` event still reaches `onEvent` on the main thread and refreshes the adapter. The child-pay dialog appears only while the stored flag is false, and is skipped once it is true, with the flag read under the unchanged key. The custom-amount and preset paths still open `PayTypeSelectDialog` with the same amounts. A compile check with lint also helps confirm that the androidx nullability annotations are picked up on `onInit`.